In the live wallpaper list, the page counter for load-more moves forward every time a request is sent, even when the request fails. After a failed load-more, the next attempt asks for the following page, so a page of wallpapers is silently skipped. Load-more should move on to the next page only after a page has loaded successfully, so a retry asks for the same page again.

Right now pageIndex is a local var inside onActivityCreated, starting at 2, and the load-more listener captures it. The listener increments it right after firing the request with the title and the true flag. So the counter advances whether or not the request comes back. The success path, where allClassifyAdapter.notifyDataSetChanged() and refreshLayout.finishLoadMore() are called, can't touch the counter, because it lives in a different method and can't see the local.

I'll move pageIndex up to a fragment property, still starting at 2, and remove the increment from the listener. The increment goes into the success callback right after finishLoadMore(). The error path stays as it is and doesn't advance, so the next load-more asks for the same page. The comment needs rewording to say that the counter lives on the fragment and advances only on success.

One thing to check: a second scroll-triggered request before the first returns would now reuse the same index. That probably needs a look at whether refreshLayout blocks overlapping load-mores. A test should pin down three cases. A success followed by load-more requests page 3. A failure followed by load-more requests page 2 again. Alternating failures and successes never skip a page.